When a price filter block has no usable price range, the whole block disappears, including its checkbox list of values and its section header. Blocks that still carry selectable price values should stay visible, with only the range inputs and currency hidden, so users can still filter by price.

In FilterPriceImpl, the else branch handles a block without a usable range. It sets the root `_view` to GONE and then hides `_range_min`, `_range_max` and `_currency`. The old comment there says plainly that hiding the root also hides the checkbox list and the section header inside it. Even when `mFilterBlock.getValues()` holds entries, those checkboxes can never be seen. NewFilterPriceImpl has the same flaw in its else branch: it hides `v`, yet its comment says the checkboxes are still built below. The same fix goes there too.

I'll make hiding the root depend on `ArrayUtils.size(mFilterBlock.getValues()) == 0`. I use ArrayUtils.size and not a direct size call because it probably treats a null list as size zero. The range inputs and currency are still hidden in every case. Hiding only the range container would not help, because the real problem is the root being hidden. Tests should pin three cases: no range with values, where the root is visible and the inputs hidden; no range with empty or null values, where the root is hidden; and a valid range, which is unchanged.